The street-lamp breakdown event still calls the shared event, lane, vehicle and listener APIs by their old names, so it no longer lines up with the renamed members those classes now expose. Examples are onEnter, accepts, setHeld, setLabelRange, randomizeTarget, isReleased and setOverridden. Its sibling events (tow, traffic-light breakdown, taxi drop-off) are moving to the current names as well. This event should use the current API and keep its state machine unchanged: flickering lamp, repair vehicle approach, lane narrowing and restore, and cleanup. That way the project builds and the breakdown still plays out as before.

Today this event reaches its collaborators through member names that the shared types have renamed. The listener adapters override onEnter, onExit and accepts, but ListenerAdapter now offers onPassed, onRemoved and shouldStop. Elsewhere, vehicles are held with setHeld, lamps are toggled with setOverridden and read with isSelected/isMarked, lane speed caps are written with setLabelRange, and the source lane comes from randomizeTarget(). The OccupancySlot-style pointer uses assign, setVehicle and isReleased. None of these match the current API, so this file is a straight port to the new names. The tow controller and traffic-light breakdown are getting the same treatment.

Most of the mapping is one to one. onEnter becomes onPassed, onExit becomes onRemoved and accepts becomes shouldStop. setHeld becomes setStopped and setBlocked becomes setIndicators. release on the vehicle becomes clearWaiting and setLabelRange becomes setSpeedLimit. randomizeTarget becomes getSourceLane. On the pointer, assign and setVehicle both become set, and isReleased becomes isValid. The lamp's override pair maps to setLampForcedOff and isLampForcedOff, isMarked to isLampLeft, and isBreakable to hasLampArm. Registering the merged-lane listener moves from setListener to setBehaviourInjector, matching how the node listeners are already attached. The road lookups change from findRoadBefore and findRoadAfter to findOnlyOutgoing and findOnlyIncoming. I keep the local variable names before and after and map them in the same order the sibling events use. The pairing looks inverted by name, so I want to confirm the helpers' direction before trusting it.

A few spots are more than a spelling change, and I need to be careful that the meaning carries over. In state 0 the flicker used to flip the override to the opposite of isSelected. The natural replacement reads and writes the same forced-off flag, so it toggles itself. In state 3 the blend fraction used the vehicle's lane getLengthAt(getLaneCurve()). The current vehicle API gives a position, so I take its distance to getLaneCurve() instead. That is still divided by lane A's length and clamped to 0..1. The comment above it still says getLengthAt and probably wants updating too. The advance gate used the player's speed and Settings2.ICON_5.isEnabled. It now reads the replay speed from settings and isVisible, keeping the same bounds of speed at least 20 or at most 4.

I am not restructuring anything. The state numbers, the save and restore of savedFirst/savedSecond through getMaxConnections and setSpeedLimit, the 12- and 1-second durations, and the case 10 cleanup that removes the three nodes and clears the injectors all stay as they are. The field comments that name the old API, such as setLabelRange and randomizeTarget(), get the new names so they don't mislead.

For edge cases, the guard at the top of the update still triggers when the pointer holds a vehicle that is not valid. It exits in state 1 or above 4, and otherwise resets to state 1. Case 10 still clears the pointer only when it holds a vehicle. The lamp listener's shouldStop keeps the same state window of 2 to 4.

Compilation against the renamed types is the first check. Beyond that, a test should walk one breakdown end to end. It should check that the lamp flickers and ends forced off, and that the repair vehicle stops on the merged lane and drives state 3 to 4 on removal. Both lanes should get the narrowed limit and have their saved limits restored in state 6 and on cleanup. Cleanup should leave the lamp not forced off and the injectors null. A focused check on the state 3 fraction would catch any change in the distance measure.